The entry detail screen reads its ad settings (whether to show the interstitial, whether to use the Facebook interstitial, the Facebook interstitial id, and whether to show the banner) through an opaque accessor, `c.d.d.j.a.d()` with methods `b` and `f`. Nobody can tell from the code what it is or which value type each call returns. These reads should use the app's remote config service under its real, readable API, the same way the rest of the app reads its settings. Behaviour must not change.

Right now `EntryDetailBaseActivity` reads four remote settings through `c.d.d.j.a.d()`. It uses `b(key)` for booleans and `f(key)` for strings. The names are unclear, but the keys and how they are used show that these are remote config lookups. Each read sits in its own try/catch with a default. The interstitial and Facebook-interstitial flags fall back to false, the Facebook id falls back to empty, and the banner falls back to true. The Facebook id is trimmed only when it is not blank. I'll swap each call for `FirebaseRemoteConfig.getInstance().getBoolean(...)` or `getString(...)`, add the import, and leave the keys, try/catch blocks, defaults and trim logic exactly as they are.

The class already imports `FeatureFlags`, so routing through it might seem neater. However, its `get` and `on` helpers are package-private, so they are probably not reachable from this activity without widening their visibility. That design change doesn't belong in a rename. I'll call the config API directly here, and inside `FeatureFlags` itself I'll make the same swap.

The same accessor appears in `MainActivity`, `RadioPlayerActivity`, `SyncPrefListener`, `EntryListAdapter` and `EntryListFragment`, along with other files. Those all get the identical mechanical swap, each keeping its own fallback. For example, the MoPub native-ads flag in `EntryListFragment` falls back to true. A test should pin down that each key maps to the same value type as before. It should also check that when the lookup throws, the interstitial stays off and the banner stays on, and that a blank Facebook id is left untrimmed.